Channel adapters report login and payment results to the game through CallbackUtil, but each one calls a differently named helper for the same event. Examples are channelLoginSucceeded, onLoginSuccess, payFinished, onPayResult and notifyChargeResult. The Niu adapter should use the same login-success and pay-result calls as every other channel, so the reporting path is uniform and easy to follow.

In the Niu adapter, a successful login first stores the session JSON and clears hasCheck. It then reports through CallbackUtil.channelLoginSucceeded. Pay success and pay failure go through CallbackUtil.payFinished with 0 and -2. Other adapters report the same events under names like channelLoginSuccess, onLoginSuccess, notifyLoginSuccess, payFinish, onPayResult and notifyChargeResult. Every call for the same event has the same argument shape. I'm settling on one pair: loginSuccess(activity, uid, name, channel, callBack) and notifyPayResult(callBack, code). loginFailed is the failure counterpart. I'd rather rename the calls than keep the old names as aliases, because aliases would leave the spread of names in place.

In this file only the method names change. The arguments stay the same, including roleId, the empty name, channel, and the 0 and -2 codes. The session setup before the login call is untouched. I still need to check that CallbackUtil exposes these unified methods with matching signatures, and whether the old names can then be removed. Every other adapter has to move to the same names. A test should confirm that a Niu login still reaches the callback with the same uid and channel. It should also confirm that onNiuPaySuccess and onNiuPayFail still deliver 0 and -2.